Saving contact numbers on the update-contact screen crashes when no contact detail was fetched earlier in the session. The save dereferences a missing stored contact. Users with no existing pharmacy contact record should be able to enter and save phone numbers and email, and then leave the screen normally instead of the app failing.

When the user saves, the fragment builds phoneNoList, puts the email from mLastNameField on the first entry, and then calls PharmacySession.getInstance().getContactDetail().getListPhoneNumbersResponse().setPhoneNumbers(phoneNoList). If no contact detail was ever fetched, getContactDetail() returns null. That is probably the case for a user with no stored contact, or when the fetch failed. The chain then throws before the keyboard is hidden and the back stack is popped. The numbers entered here are really the start of a new contact.

I'll create the missing object right at the save point. I build a ContactResponse, give it an empty ListPhoneNumbersResponse, and store it in the session before setting the numbers. I could instead skip the save when the detail is null, but that would quietly throw away what the user typed. I still need to check what happens when the detail exists but its ListPhoneNumbersResponse is null. This guard doesn't cover that case. A test should open the screen with no contact detail in the session, save, and check that the session then holds the entered numbers with the email on index 0 and that the fragment pops.